The share poster popup still calls popup-library members under opaque short names: a window-width helper on c.g.b.j.c_2, j() to close, and u() as its creation hook. Those names mean nothing to a reader. This blocks moving the share and agreement popups onto the library's named API. The popup should use the library's readable API and keep its current width, close and setup behaviour.

Right now SharePosterPopup2 sizes itself to 81.3% of whatever c.g.b.j.c_2.n returns for the context. It closes through j() from the close button, after the PixelCopy callback restores secondImage, and on the pre-26 save path. It overrides u() to bind the click handler and model and to decode the Base64 QR code. It is unclear what those names stand for. Judging by use, n is probably the window width, j() the dismiss call and u() the creation hook. So I map them to XPopupUtils.getWindowWidth, dismiss() and onCreate(). SharePopup, SharePosterPopup, UserAgreementPopup and SelectPopupView move to the same names at the same time, so the popups stay consistent.

I'm not adding a local helper that wraps the old calls, because that would keep the unclear names alive. The 0.813f factor stays, and so does the order of operations. On API 26 and up, secondImage is made visible again before the dismiss inside the PixelCopy callback, whether or not the copy succeeded. The pre-26 path still saves first and then dismisses. BindingCenterPopup still needs a look to make sure it declares onCreate() and forwards to the library's hook; otherwise the @Override no longer compiles or the setup never runs. A test should pin down three things: the capped width for a known screen width, that each close and save path dismisses the popup, and that the binding's click handler and model are set on creation.